The map screen leaks resources. When a saved area is reopened, the cursor over the saved locations is never closed. The network location listener also stays registered after the activity is destroyed. Both should be released, so finished screens stop receiving location updates and stop holding database cursors.

In onMapReady the activity walks the cursor `data` row by row into alLatLngSaveArea and then only indexes the list. Nothing closes the cursor, even though every row has already been copied out. Separately, requestLocationUpdates registers the activity itself with LocationManager for NETWORK_PROVIDER updates, and nothing ever unregisters it. After the activity goes away, the manager still holds the listener, which keeps the activity alive and keeps calling onLocationChanged. The fix is to close `data` right after the copy loop, before the list is indexed. I also want an onDestroy that calls locationManager.removeUpdates(this) before super.onDestroy. I'm choosing onDestroy over onPause because registration happens once, when the map is ready, not on resume. Moving it to onPause would stop updates on a resumed activity that never re-registers. removeUpdates relies on locationManager being non-null. The comment says it must be assigned in onCreate, and that needs confirming.

The related saved-places screen has the same cursor problem. It should close its cursor in its own onDestroy. The swipe-delete path in TouchUpListener should close the old cursor before requerying. For tests, the Robolectric setup needs to keep the ActivityController so the activity can be driven through pause, stop and destroy. The test should assert that the shadow LocationManager lists the activity as a listener after current location is used. It should then assert the listener list is empty after destroy.